The offer screens call the shimmer layout through the cryptic methods `b()` and `c()` to start and stop the loading animation. Their error and empty views are bound with a binding class that differs from the one used elsewhere. This makes the loading code hard to read and tied to an unclear API. The fragments should use the clearly named start/stop shimmer calls and a single shared error-view binding, so the screens read consistently and keep building against the shared layout.

Right now ExclusiveOffersFragment toggles loading through `shimmerLayout.b()` and `shimmerLayout.c()`. From the context, `b()` runs when the offers list is empty and the shimmer is made visible, and `c()` runs in `updateLoadingState` just before the shimmer is hidden and the list shown. So `b()` means start and `c()` means stop. The shimmer layout class offers the readable names `startShimmer()` and `stopShimmer()`, and I'll call those. The visibility handling around the calls stays exactly as it is. The manual bind of the empty view at `R.id.llEmptyView` uses `EmptyViewBinding`. The other fragments in this sweep (bus list, nearby offers, hotels, flights, redeem history) move their empty views to `EliteErrorBinding`, so I'll bind here with that type too.

The code reads `errorView.container`, so I need to check that the layout bound by `EliteErrorBinding` exposes a `container` view. I also need to check that the binding field type for this fragment's `errorView` matches the new class, or the constructor won't compile. I won't touch the missing-id fallback chain. A quick check should confirm that the shimmer starts on an empty list and stops once a response arrives.